Every Robolectric test class, this shake-service test included, repeats the same annotation naming the app's application class. That is noise, and a new test that forgets it silently runs under a plain Application. The application should be configured once for the whole test suite, and this test should rely on that.

Right now ShackServiceTest carries @Config(application = iSmartApplication.class) and imports iSmartApplication only for that annotation. The sibling activity tests (VoiceBoxSysActivityTest, VoiceControlActivityTest, ScenesTest) repeat the same line. They also hand-roll gateway setup or looper-polling loops, which I am folding into a shared helper in the same pass. The application class is a suite-wide fact, not a per-test choice. So I drop the annotation and its import here and rely on a single project-level setting, probably a Robolectric properties file or the manifest's application entry. Keeping the per-class annotation would leave room for drift.

The risk is that the shared setting does not actually reach this test. Then it would quietly run under a default Application, and the shake service and VoiceControlActivity launch it drives might lose whatever initialisation iSmartApplication does. I still need to confirm where that setting lives and that it covers this test. A test should check that RuntimeEnvironment.getApplication() is an iSmartApplication, and that the existing shake-triggered behaviour still passes without the annotation.